When the buy-hardware URL setting is empty as the fan remote opens and only arrives later, tapping "buy" in the buy dialog does not use that URL. The buy button should read the setting when it is tapped, so a late-arriving URL still opens the hardware page.

The buy dialog's buy button probably uses a URL that was read from FeatureSwitch's "url" value when the fan remote screen was built. Feature switches can be filled in after startup. If the value was still null when the remote opened, the button keeps that null and never sees the URL that arrives later. The fix I want is to look the value up when btn_buy is tapped. I don't want a listener that refreshes a cached copy, because reading at tap time is simpler and always current. I still need to check what the code does when the value is still null at tap time, and keep that behaviour as it is.

The test has to pin down the ordering. It saves the current "url" value, sets it to null, opens the remote, puts the saved value back, and then opens the buy dialog and taps btn_buy. It then asserts, through assertHardwarePage, that the hardware page opened with the saved URL. The restore sits in a finally block so that other tests, such as cancelAndKnownOnlyCloseTheBuyDialog, are not affected by a leftover null.